When copying the app database into the temporary backup location fails, the PC backup still goes ahead and zips whatever is there. The result can be a backup that silently lacks the current database. A failed copy should stop the backup and report failure rather than produce an incomplete file.

In PcBackupActivity's background work, I first clear old "backup_" files from the temp folder, then call BackupAndRestore.copyDb from DB_AppPATH to DB_ExtrnalPATH, then zip the folder with AddFilesWithStandardZipEncryption. copyDb is void today. It catches any exception, logs it, and returns normally, so the caller cannot tell that the copy failed and zips anyway. Since the old backup files were already deleted, the archive probably lacks the database entirely.

copyDb will start returning a boolean, true after it writes the last_backup_date and false in the catch. Here I return false from the background task when it fails, so the existing failure path runs instead of the zip step. I'm not adding exception propagation because other callers, such as the regular backup and restore tasks, need the same signal and are being updated to use it. I still need to check how this task's false result is shown to the user. A test should force copyDb to fail and assert that no zip is created and the task reports failure.